Sharing a chatroom crashes the share dialog when the user's avatar URL doesn't contain "com/". Instead, the share link should still be built in that case, using the whole avatar address. A user with an unusual avatar host or path should still be able to invite people.

Today ShareDialog builds the invite link by taking user.getUrl().split("com/")[1]. The intent is to keep only the path after the domain. If the URL has no "com/", split returns a single-element array. Index 1 then throws ArrayIndexOutOfBoundsException and the dialog dies. There is a second problem: if "com/" appears more than once, only the piece between the first and second occurrence is kept, which silently truncates the path.

I'll split with a limit of 2 and take the last element. With a match, that is everything after the first "com/", including any later "com/". With no match, it is the whole URL, which is a reasonable fallback. A null URL would still fail, and I'm not handling that here.

The nickname and avatar are still appended without URL encoding, as the existing comment says. A test should cover three URLs: one without "com/", a normal one, and one containing "com/" twice.